QAButtonInputView lays out its grid of number buttons through the layout helper in the viewutils package. That helper is being moved to a viewlayout package and its entry point renamed. The view needs to follow, so that it still compiles and places each button in the same grid cell at the same size.

Right now onLayout in QAButtonInputView walks the grid row by row and column by column. It computes a row-major index as row * columnCount + col, then hands buttonViews[index] to ViewLayoutHelper.layout from viewutils. The x position is paddingH * (col + 1) + width * col, the y position is paddingV * (row + 1) + height * row, and the size is width by height. The helper now lives in viewlayout. There its function is layoutFrame, which measures the view with EXACTLY specs at width and height and then places it at (x, y) to (x + width, y + height). So this view only needs its import switched and the call renamed, with the same arguments.

I keep the arithmetic as it is, because the point is that buttons end up in identical spots. I'm not sure the old helper also measured before placing. If it didn't, the exact-size measure may change how button text fits, and that's worth checking. Anything else that imports viewutils.ViewLayoutHelper probably needs the same update. A test should lay the view out at a known size and confirm that the button at index 5 sits at row 1, column 0 with the expected bounds.